The booking receipt rate dialog can stay stuck in its loading state, or let the user rate nothing, when some data is missing. If the server returns no rating for the job, the star buttons never respond to taps. If there is no driver, or driver pictures are turned off in the app settings, the dialog keeps waiting for a driver picture that never arrives, so loading never completes. In each of these cases loading should finish and, when there is no rating yet, the stars should be tappable.

In the rating success callback, the stars get mStarClickListener only in the branch where mJobRating exists but its rating divided by 20 comes out as zero. The enclosing condition is probably a null check on mJobRating. If so, a null rating skips that branch: mRatingSet stays false and no button gets a listener, so the user sees empty stars that do nothing. I'll move the listener setup out of that branch and key it on !mRatingSet, which covers both "rating is zero" and "no rating object". I prefer this to adding a second copy in an else branch, because it leaves one place that decides whether stars can be used.

The driver callback has a similar gap. It asks getBookerManager().getDriverAvatar only inside a condition, probably a null check on mPubDriverInfo. When that condition fails, nothing ever moves the driver image status off LOADING, so hasLoadingCompleted probably never turns true. Setting DriverImageStatus.FAIL in the else branch reflects that no picture is requested. In onGetDriverAvatarSuccess, a non-empty hash leaves the status LOADING until the image load started by refresh reports back. With CyriDorAppSettings.driverPicturesEnabled off, that load probably never starts, so I'll treat disabled pictures like an empty hash and set FAIL. I still need to check that refresh really skips the load when pictures are disabled, so a late success can't conflict with FAIL.

A test should pin down two cases. In the first, the receipt succeeds, the rating is null and the driver is null; loading must complete, and tapping starButton3 must give mSelectedStar 4. In the second, pictures are disabled, there is a named driver and an empty JobRating, and a non-empty avatar hash arrives; loading must still complete. The test must restore the setting in a finally block so other tests are not affected.